When the ojAlgo-backed model is optimised more than once with different objectives, the earlier objectives stay weighted in the model. Each later solve then minimises a mix of old and new objectives. Every optimize call should minimise only its own objective, so repeated or multi-objective runs give correct results.

Right now setObjective builds the objective expression in the ExpressionsBasedModel and gives it weight 1, and nothing else happens. The existing comment admits that each call adds another weighted expression, so earlier objectives remain in the model. With several objectives, for example in performMultiObjective or in any sequence of optimize calls, ojAlgo minimises the sum of all of them rather than the latest one. A second problem: solving can move an objective's weights onto the variables, so resetting only the expression's weight may not be enough.

My fix is to keep a reference to the current objective Expression. On the next call, if one exists, I set its weight to 0 and also reset every variable's weight to 0 from model.getVariables(), then store the new expression with weight 1. I prefer this to rebuilding the whole model, because constraints and variables stay as they are. The first call does not go through the clearing step. One edge case still needs a look: if variables are ever given weights on purpose somewhere else, this clearing would wipe them.

A test should solve with one objective, then with a second objective that conflicts with it. The second result must match solving that objective alone, and it must match again after a solve has taken place in between.